The result-submission coroutine is out of step with the state it reads and the event owner it reports to. It still uses the old state field names, the old state-update call and the old way of reaching the API, so it no longer fits the current model. It should submit a competition confirmation through the current interfaces, with exactly the same observable flow as before.

Today the coroutine reads `roundId`, `eventType`, `comment`, `attachments` and `location` from the state. It pushes reducers through `events.update` and gets its API via `events.dependencies.api()`, then calls `submitResult`. The state now probably carries this data as `item`, `cubeName`, `method`, `steps` and `productionId`, and the owner offers `updateState` and `getCompetitionApi()`, whose confirming call is `confirmCompetition`. I am rebinding the same local names (`roundId`, `eventType` and so on) to the new fields, so the body that builds `PostContentBean` and the confirmation bean stays as it is. That means no renaming inside the coroutine. The mapping is not obvious from the names, though, since `comment` comes from `method` and `location` from `productionId`. I should check it against the state definition before trusting it.

The flow has to stay exactly as it is. `StateReducer(5)` is dispatched before the request so the confirmed flag is set while it runs. `StateReducer(6)` clears the time text only when `isSuccess` is true. Any exception goes to `AppEvents.reportError`, and `StateReducer(7)` always resets confirmation, on success or failure. A test with a fake competition API should check the reducer order for both outcomes, that each bean field comes from the intended state field, and that `elapsedSeconds` truncates, so 65 400 ms gives 65.